On the coupons screen, when a pull-to-refresh request is rejected by the server (for example because the login token has expired), the refresh never finishes. The spinner header stays visible and the user gets no explanation. A failed refresh should end the spinner on whichever tab was pulled and show the server's error message, so the user knows why nothing loaded.

Today the presenter's onFailure callback for the discount load is empty. A failed request therefore never reaches the view, and DiscountActivity only hears about successes through onLoadDiscountSuccess. Nothing calls stopRefresh on xrefreshDis or xrefreshDis1, so the header stays up indefinitely. The fix is to add a failure callback to DiscountContract.View that carries the error message and the coupon type. The presenter would pass coupon_type, not the callback's own state, because the activity decides which list to stop by the tab it asked for. In the activity, a status of 0 stops xrefreshDis and anything else stops xrefreshDis1; then it shows errorMsg through ToastUtl.showShortToast. I could have reused the success path with an empty bean, but that would blur an empty coupon list with an error and could wipe the data already shown. A separate failure method keeps the existing list in place.

The test in MineTest should pin down the user-visible result. After the usable coupons load, it revokes the current token in the fake server's store and pulls the xrefresh_dis list. It then waits until the latest toast reads "token is expired". Next it idles the main looper for a second so the refresh view's hide animation can settle, and asserts that the header, probably child 0, is GONE. Finally it clears the revocation so the used-coupons part of the test still works. This needs Looper and Duration imports.